The hall-of-fame sync code and its store use field names such as attempts, best score, best time, kills, level, lives, stars and player name. These do not match what the `1003` record lines actually carry: an owned count, a turn count, a total value, a score, an app version, a control percentage, a day count and a date. The mismatch makes the parsing, upload filtering and write-back rules hard to read and easy to get wrong when editing. The fields and comments should describe the real data. The file format, the upload payload and all behaviour must stay exactly the same.

Right now the sync runnable reads each loaded line whose type is 1003 and pulls out its bar-delimited fields into the store's parallel arrays. It skips the fourth field. It uploads any slot with a positive first value and a status below 21, and it writes back only the slots that pass a three-part filter. The logic itself is consistent. The trouble is the names. The third value, called `bestTime`, gets clamped up to 10. The second one, called `bestScore`, is the one tested against -1. The seventh, called `level`, must be at least 900. And the text field, called `playerNames`, holds a date. Read like that, the rules look arbitrary, and the layout comment at the top of the loop describes the wrong data.

The cause is just naming. So I'm renaming the arrays in `HallOfFameStore` to `ownedCount`, `turnCount`, `totalValue`, `score`, `appVersion`, `controlPercent`, `dayCount` and `dates`, and renaming every local start and end index in the parser to match, for example `ownedStart`/`ownedEnd` and `versionStart`/`versionEnd`. `status`, `combo` and `records` already fit, so they keep their names. I considered leaving the store alone and only rewriting comments, but then every use site would still say `level` while the comment says app version. That split is worse than the current state. Renaming at the source keeps the parser, the uploader and the writer speaking the same vocabulary.

This has to be purely mechanical. The parse order must stay: owned, turn, value, skipped, score, status, version, control, day, combo, date, record. The payload order is a separate thing and I must not "tidy" it to match the file: turn, owned, value, score, day, control, version, combo, then the date and the encoded record. The check value still sums the same three arrays, turn plus owned plus value, mod 98, plus 2, times 1000, plus 76. The worked example in the comment still holds, since the arithmetic doesn't change. The write-back filter keeps `> -1`, `> 21` and `>= 900` on the same three fields, and the clamp below 10 still applies to the same field. The comments get reworded to match.

The edge cases stay as they are. When a closing bar is missing, `indexOf` returns -1, the field keeps its previous value, and the next search starts from index 0. Only the names around that change. The same goes for the `> 0` guards and the upload condition, which still rules out unfilled placeholder slots because their first value stays 0. In the trimming step near the end, `loopTill` and `msgLinesCount` are unclear names too. I'm renaming them to `linesToDrop` and `lineIndex`, keeping the same `linesCount / 10` computation and the same `>=` comparison.

Beyond this class, the store's field declarations and the constructor's reset loop need the same renames, including the `"---"` default now assigned to `dates`. Any other code that reads these public static arrays will stop compiling until it's updated. I still need to search the project for the old names so nothing is missed, which probably includes whatever UI shows the hall of fame.

A test should pin down that nothing observable moves. Parsing a sample 1003 line should put each value in the same slot position as before. Writing it back should give the identical line. The upload payload for a fixed slot should be byte-for-byte the same, with the leading check value first. And a file longer than 89 lines should still lose its first tenth.